The config and control model classes have piled up accessors that nothing calls. The same no-op filter methods are also copied into several controls that have no search variables. This dead surface makes the model harder to read and maintain. I want it trimmed so that only what the app actually uses remains, with no change in behaviour.

In Config, getDynamicControl, getFonts, getDataSources, getDefaultLoginFormId and isWebViewExist are probably unused. Lookups already go through the combined control getter, getDataSourceById and the setters. Before deleting them I need to search the project to confirm there are no callers, including reflection or Gson-based access. The fields themselves stay, because the setters and addFont still write them.

The same sweep covers the other model classes: unused getters and setters on Control, FormInput and SFormValue, and the duplicated ServerFilteredControl stubs. Rather than keeping identical empty implementations in AdvancedControl and UniversalFormControl, I'd give the interface default methods that behave like a control with no search variables, which is always ready. MultipleChoiceList's delegation to ServerSearchConditions then needs a check that nothing depends on it. A test should confirm the build compiles, and that such controls still report isFilterReady as true and return empty filter values and variables.